The mall catalog request in the goods list keeps running after the hosting screen is gone. When its result or error arrives late, the callbacks still reach the view model and its listener. The subscription should follow the host's lifecycle so that late results are dropped.

Right now loadCatalog fetches getMallCatalog through the service, applies SchedulerTransformer and subscribes directly with CatalogConsumer and CatalogErrorConsumer. The method carries @SuppressLint("CheckResult"), which means the Disposable is thrown away. Nothing cancels the request when the fragment or activity behind the view model goes away. Both consumers are constructed with this, so a slow response can still run after teardown and touch a dead UI. I could keep the returned Disposable in a field and dispose it myself in a teardown hook. But the project probably already offers bindLifecycle in common.lifecycle's RxLifecycleKt, and getHost() gives me the owner, so binding the observable to the host keeps the cancel rule in one shared place.

I assume bindLifecycle keeps the observable type, since subscribe is chained straight onto its result. I still need to check which lifecycle event it ends on. I also need to check that getHost() is not null when loadCatalog is first called. A test should pin down that once the host is destroyed, a pending catalog response reaches neither consumer. It should also check that a response arriving while the host is active still reaches CatalogConsumer.